Every place that fetches the plugin runtime and treats it as a DingdongAppInterface, as in this thumbnail view's detach and setThumbInfo paths, goes through a redundant intermediate cast to Object. This noise hides intent and may mask a real type mismatch. The wanted outcome is a plain, direct cast to DingdongAppInterface at each site, with behavior otherwise unchanged.

Today, in onDetachedFromWindow and in setThumbInfo, the view gets the runtime with BaseApplicationImpl.getApplication().getRuntime().getAppRuntime("sydatra_plugin.apk"). It casts that result first to Object and then to DingdongAppInterface before asking for manager 12 to add or remove bitmapObserver. The Object step does nothing at run time. Both forms do a checked cast and throw ClassCastException if the runtime is some other type. Its only effect is to keep the compiler from checking whether the two types are related. So I want to drop it and cast directly, and let the compiler check the cast. If the return type of getAppRuntime is unrelated to DingdongAppInterface, the build will tell me, so I need to confirm it compiles.

The same pattern appears in the head image view, NewScheduleActivity, ScheduleTestCaseSuite, ScheduleHelper, DingdongHelper and DingdongBaseActivity's onCreate. I'm changing all of them together for consistency. The comment in DingdongBaseActivity still talks about a "double cast", so it probably needs rewording. Nothing else changes: observer registration, cache lookup and manager ids stay as they are. A test only needs to confirm that the project builds and that a thumbnail view still attaches and detaches without errors.